The packet builders for the Wi-Fi configuration request and the lock-password change request serialize the header and the request body into a throwaway string. Nothing ever uses that string, and a failure there makes the builder return null. The builders should do only the work that produces the packet.

In both builders, after the password field is null-terminated, the code builds temp_data by turning header.serialize() and channel_request.serialize() into Strings and concatenating them. Nothing reads temp_data afterwards. Its only effect is that an IOException from serialize() makes the method return null early. It also costs an extra serialization pass, and the byte-to-String conversion through the default charset, for no benefit.

I'll delete the temp_data block in both places and leave the total_len calculation and the rest of each builder unchanged. I'm not keeping a "serialize to check" step, because the real packet assembly later in each method probably serializes again and handles its own failures. That still needs a look, so that returning null on an IOException still happens where it matters. The IOException import may still be needed elsewhere in the file. A test should confirm that the byte output of both builders is unchanged for typical and maximum-length passwords.